Tapping a question author's profile currently jumps straight into a full profile screen. The image-mode tap opens a text dialog. Other click listeners have moved to the newer ActivityMain entry points. Profile taps should offer profile actions in a bottom sheet, and mode 1 should show the question's image in a popup, consistent with those listeners.

ProfileClickListener switches on mode. In mode 0 it calls activityMain.openUserProfile with the question's user_id and user_name, but only when user_id is not null. In mode 1 it builds a MessageDialog, fills it with the text from describeQuestion(question_id), and calls display(). QuestionClickListener2 is moving to showBottomSheetContentBoost, and to getQuestionImagePath with showImage and showPopup. So this listener should follow the same pattern and not keep calling the older ActivityMain methods.

My plan is a one-for-one swap. openUserProfile becomes showBottomSheetProfileActions with the same arguments and the same null guard, so anonymous questions still do nothing. Mode 1 calls getQuestionImagePath, hands the result to showImage, and shows it with showPopup. Other mode values still fall through with no action. I still need to check whether describeQuestion and openUserProfile have any other callers before I remove them. A test should pin three things: a null user_id opens nothing, mode 0 passes user_id and user_name through unchanged, and mode 1 requests the image path for that question_id.